The follow and unfollow buttons reference drawables their package cannot resolve: illy_ic_button_follow, illy_ic_button_unfollow and illy_ic_unfollowing. The category creators bottom sheet also needs its background color, which lives in the app. These should resolve so the components compile and show the right icons and background.

The package's R class re-exports selected app resources, drawables and colors, from at.zappn.R. That covers the resources this package's code uses and the first commit lacks. FollowButton and FollowIconButton point at three follow-state drawables that have no entries there, so R.drawable.illy_ic_button_follow and its siblings do not resolve. The category creators bottom sheet needs a background color in the same way. The simplest fix is to add forwarding constants next to the existing ones, such as illy_ic_notification_on, and not to copy the assets into this package. That keeps a single source in the app.

I am also updating the call sites to the renamed SecondaryButton and SecondaryIconButton parameters: title becomes text and iconPainter becomes icon. I still need to check that every caller of those components uses the new names. A build that compiles FollowButton and the bottom sheet is the real check, since a missing entry in this forwarding class only shows up as a compile error.